BasicInputField builds its text style with FontListFontFamily directly. The input field's font should go through the standard public FontFamily factory so the field keeps rendering in FavoritStd Regular and stays on supported Compose text APIs.

Today BasicInputField creates its TextStyle with a fontFamily made by calling FontListFontFamily on a single-entry list. That list holds Font(fm.dice.R.font.favoritstd_regular, FontWeight.Normal). FontListFontFamily is the concrete class behind a list-based family. The public way to get one is the FontFamily(List<Font>) factory, which probably returns the same kind of object. So I can swap the call and the import and leave everything else alone: the font resource, weight, color, 0.3.sp letter spacing and 15.sp size all stay the same. I won't hoist the family into a shared theme constant here, because the goal is only to use the standard entry point.

Other UI files are being moved onto public theme APIs at the same time, such as MtTheme for the overflow badge, so this change fits that cleanup. It still needs a look for any other direct FontListFontFamily uses. A snapshot or screenshot test of the field should confirm the text still renders in FavoritStd Regular at 15sp with no fallback to the default font.